Several app tests repeat the same setup before the user reaches the screen under test. Each waits for the database session, which opens off the main thread, and then fetches the global settings. The wanted outcome is one shared step that all these tests use. That keeps the wait-then-fetch rule in a single place, so no test can forget it.

Right now DoubleRideCodeTest, PaymentTest, RideCodeTest, RealNameAuthTest and CarYardsTest all have the same setup. Each one asserts that BaseApplication.getInstance().getDaoSession() becomes non-null within 10_000 ms. Then each calls new AppConfigManager().fetchConfig(). The wait matters because the session opens off the main thread, and a fetch that arrives before it exists is dropped. So the ordering is easy to get wrong in a new test. The comment explaining it is also repeated in every file.

I'll move both steps into one static method on the App test helper, which already holds similar helpers such as waitFor. The comment about the dropped fetch goes with it, and each test's setUp becomes a single call. Every test keeps its own follow-up wait for the config type it needs: "busQrCode" with busCodeType 3 in DoubleRideCodeTest, and "busCodeDefaultMsg" in the others. Those checks differ between tests, so they stay local. Once the inline wait is gone, the BaseApplication imports become unused and should be removed.